In the teacher image screen, a small-class recording that is uploaded, or deleted, can end up stored on the wrong page. If the teacher swipes to another image while the request is running, the result (success, failure mark, or removal) is written to whichever page is showing when it finishes. Opening the screen with no images crashes. Toggling the scratch layer also resets the handwriting tools with the opposite flag from the one used on page change. Each result should land on the page it came from, an empty list should not crash, and both toggle paths should agree.

Today the upload and delete callbacks all read `mExtViewPager.getCurrentItem()` and `mSmallClassList` when they run, not when the request starts. This covers `updateImageRecordUrl`, `onUploadFailed` and the `onDeleteSuccess` path. `mSmallClassList` is reloaded for the current page each time the page changes, so both the index and the list can belong to a different page by the time a slow request returns. The result is then written through `updateSmallClassData` and the DAO update on the wrong entity. `onDeleteSuccess` also clears whatever list is current, so it can wipe another page's attachment.

The fix is to capture the page and its list when the request is sent. I keep two fields on the fragment: the page index and a reference to that page's list. I set them at every place that starts a request. That means the retry upload in the fragment, the confirm-delete dialog, and the record listener in the closure class, which needs its own assignment because it reaches into the fragment's fields. The callbacks then read only these fields. I could pass the page through `ImageRecordReqBean` and read it back, but the request carries a one-based page in one path, and the callbacks also need the list object itself. Holding the list reference works because it still points at the originating page's list even after `mSmallClassList` is reassigned. Clearing it on delete therefore empties the right list. In the closure, `currentItem` goes straight into the bean. I still need to check how that value is computed, so that the stored page is zero-based like the fragment's `page` and `position`.

One request is tracked at a time, so if a second upload starts before the first returns, the fields are overwritten. That is probably acceptable given the single-recording flow, but it is a limit worth knowing. The fields are set right before each request is sent, so the callbacks should never see them null on a normal path.

The crash: the method that reloads the small class list calls `mImageInfoList.get(currentIndex)` unconditionally. With an empty list the current item is 0, so `get(0)` throws. I guard the lookup with `currentIndex < mImageInfoList.size()` and leave `mSmallClassList` untouched otherwise. I also update the nearby indicator comment, since the consequence is now a skipped load rather than an exception. The `size() == 1` check still leaves the indicator visible for an empty list, and I am not changing that here.

The scratch toggle calls `resetHandWritingToolsView` with `false` for the scratch view and `true` for the remark view. The existing comment notes this is the reverse of what `onPageSelected` passes for the same visibility. I swap the two so that toggling and swiping agree, and rewrite the comment. I should still confirm in `onPageSelected` which value it uses for each case.

Tests should cover several cases. Start an upload on page 0, switch to page 1, then complete it. Page 0's entity and adapter data should get the JSON with `unUpload` false, and page 1 should be untouched. Do the same with a failure, checking that page 0 is marked `unUpload` true. Confirm a delete, switch pages, then succeed, and only the original page should be cleared. Load an empty image list and expect no exception. Toggle scratch visibility on a page and check that the tools reset matches what a page change to that state produces.